The second step of the flow misbehaves after the user navigates away or changes selection. When the document type changes, the front image is cleared but the Next button keeps its old enabled state. A true FlagHolder event clears the photo preview but leaves the fragment still thinking a front image exists. After the fragment's view or the fragment itself goes away, layout callbacks, queued handler work and EventBus events can still reach it, which can crash on requireView or leak the fragment. The button state should always match what is actually on screen, and nothing should reach the fragment once it is torn down.

Today the global layout listener is added in initData and removed only in onDestroy. The view can be destroyed well before that, for example on the back stack, so layoutListener can still fire and call requireView with no view. The handler is never cleared, so posted runnables or messages can also land after destruction. EventBus registers the fragment, but onDetach does nothing, so the bus keeps a reference and delivers onMessageEvent to a dead fragment, which again ends in requireView. My fix removes the layout listener in onDestroyView, the real end of the view. I keep the removal in onDestroy, since removing a listener that is already gone is harmless. I call handler.removeCallbacksAndMessages(null) in onDestroy and unregister EventBus in onDetach. I still need to check where registration happens, so that every register has exactly one unregister. A second register without an unregister would throw.

The state bugs come from the same kind of gap. In the selection callback, frontImageUrl and hasFrontImage are reset and selectedVO is updated, but nothing recomputes the Next button, so it stays enabled with no image. I call refreshNextButton right after the fields change. In onMessageEvent with a true flag, only the views are reset through updateFrontImage and the iv_add views, while frontImageUrl and hasFrontImage keep their old values. I clear both there as well, so any later check of the Next button reads the truth. I could derive the button state from the views instead, but the fields are what the rest of the fragment uses, so they are what has to be right.

A test should show four things. Changing the type after an image is chosen disables Next. A true FlagHolder resets the front image fields. No layout callback or event reaches the fragment after onDestroyView or onDetach. Leaving the step while a handler message is pending does not crash.